The shared base for hosted tests throws away everything the app host prints apart from answers and events: speaker writes, screens and prompts. The new radio tests need to check what the host printed, such as how many speaker writes happened. Tests should be able to capture that output and count it.

Today HostedTest builds its AppHost with a consumer that drops every printed line. A subclass therefore cannot tell whether audio reached the speaker or a screen or prompt appeared. The radio tests that play other members' voices need that kind of evidence. I will keep every printed JSONObject in a list that the test class owns and pass its add method to AppHost. The host probably prints from its own threads while the test thread reads, so I make it a synchronized list.

I also want a small count(key) helper that counts the captured lines carrying a given key. It holds the list's lock while it iterates, because iterating a synchronized list without the lock can throw ConcurrentModificationException. A fresh list per test instance keeps tests isolated. Assertions should then pin exact counts, for example no speaker output for a muted net.